The numerical fitting code gives wrong results in several places, and the log2 intensity threshold that depends on it is off. The logistic fit stops after a single Levenberg–Marquardt step, and its linear starting guess mixes up slope and intercept. Measurement errors are weighted incorrectly in the least-squares sums. The straight-line-with-errors routines report wrong slope and intercept uncertainties. The root polisher rarely takes full steps. The gamma series gives up and returns nothing when it fails to converge. I want these routines to produce correct, converged fits, so that the intensity threshold is reproducible and meaningful.

The Levenberg–Marquardt core has two plain bugs. When the symmetric `_alpha` matrix is cleared, the inner loop runs `k < j`, so the diagonal is never zeroed and old values leak into the next pass. The loop has to include `k == j`. In both accumulation loops the weight is `1/sqrt(sig[i])`. Chi-square weighting needs `1/sigma^2`, so `sig2i` becomes `1/(sig[i]*sig[i])`. This changes every weighted sum, so fitted values may shift wherever errors are supplied.

The caller that fits the logistic curve runs `mrqmin` once, with the initial alamda, and returns whatever that first step produced. That is an initial step, not a fit. I'll loop on `mrqmin`, feeding back `getAlamda()`, until alamda reaches 0 or `ITMAX` calls pass. Then I make one last call with alamda 0 so the covariance and curvature are finalised, as the routine expects. Capping the loop at `ITMAX` keeps a stubborn fit from spinning forever. The comment before the return has to describe the new behaviour. The starting guess comes from a linearised fit through `fit_original`. The code takes element 0 as `kapa` and derives `gamma` from element 1, which treats the intercept as the slope. Assuming `fit_original` returns the intercept first and the slope second, which I still want to confirm, `kapa` should be element 1 and `gamma = -intercept/kapa`. The basis-function evaluation for the linear fitters handles only `Polynomial` and sets `afunc` to null for anything else. I'll add a `SimpleLogistic` branch that calls `getSimpleLogistic` in both places.

In the two straight-line-with-errors routines, `bmx` has `b` subtracted after `zbrent`, but `bmn` does not, so `bmn` holds an absolute angle, not an offset. Both need the same form. The slope error then divides by `sqrt(cos b)`. The slope is `tan b`, and d(tan b)/db = 1/cos²b, so the divisor must be `cos(b)*cos(b)`. The intercept error is left alone.

In `gser`, going past 100 iterations prints a message and returns null. Callers probably dereference the result without checking. I'd rather set `failure = true` and still fill in the result with the last partial sum, so the caller can see the flag without crashing. Whoever reads `failure` still needs a look.

In the Laguerre root polisher, a full step is taken only when `iter % MT == 1`, so nearly every step is fractional and convergence is poor. The intent is to break limit cycles now and then. I'll take the full step unless `(iter + 1) % MT == 0`, and index `frac` with `(iter + 1)/MT`. With `MAXIT = 80`, the largest `iter` is 79, which gives index 8, the last of the nine entries. The comment about the range has to change to match.

For tests, the GUI test on the log2 intensity threshold currently accepts anything between 8 and 12, which is too loose to catch a bad fit. With a converged logistic fit, the control channel's bins give a specific value. The assertion should pin it with a small tolerance near 7.764, and still check that the data set is unchanged. Unit tests for the slope error and for `laguer` on a known polynomial would also be worth adding.